In the profile screen, several dialogs build their text slots from a composable lambda class, L5.w_2, whose name says nothing about what it does. These are the KTP error dialog, the photo-source chooser and the photo-removal confirmation. The same lambda is used elsewhere under a descriptive name in the app.checkout2 package. The profile dialogs should point to that named class, so the shared text-content renderer can be found and kept in one place. What each dialog shows must not change.

Right now ProfileDataKt passes three dialogs' content slots through f0.e.d wrappers that construct L5.w_2 with a captured value and an integer tag. The KTP error dialog passes ktpError with tag 15. The photo-source dialog passes sourceTitle twice, with tags 16 and 17, for the title and body slots. The cancel-confirmation dialog passes confirmText with tag 18. The tag probably picks which branch of a switch inside the lambda runs, so the class acts as a multiplexed composable. Its name hides that. The same shape is probably already exposed as app.checkout2.FormContent, and keeping two names for one renderer invites drift.

I'll swap each L5.w_2 construction for app.checkout2.FormContent and keep the same arguments and tags. I use the fully qualified name instead of adding an import. That keeps the edit local and avoids clashing with any simple name already in scope here, such as the local r_2 or ProfileDialogContent. I'm not redoing the other slot lambdas like K5.q_2, K5.p_2 or r_2, because they carry different captures and are out of scope.

The main risk is the tag mapping. I still need to check that FormContent takes the same constructor shape, a captured object and an int, and that its switch gives tags 15 through 18 the same meaning L5.w_2 did. If it numbers branches differently, the dialogs would render the wrong text or throw. I also need to confirm FormContent is reachable from this package. The f0.e.d keys, the B3_2.a parameter masks and the composer usage stay untouched, so recomposition identity is kept. A test should open each of the three dialogs and assert that the error text, the source title and body, and the confirm text match what they showed before.